Opening the ERG tab for a substance whose guide key matches no guide row crashes the screen instead of showing nothing. The same happens on the ERIC tab. Both tabs should quietly show an empty list when no guide exists, just as they do today when the guide's text is missing.

Right now ErgFragment looks up MErg2012Guide with queryForFirst on the "key" column, using getLatka().getErg2012Guide(), and then calls guide.getText() directly. queryForFirst returns null when no row matches, so a substance whose key points at no guide throws a NullPointerException as soon as the text is checked. The class comment already promises that nothing is shown when there is no guide key. The missing-row case is a near relative of that, and the comment should name it too. The fix is a null guard on guide before getText() in the existing condition, keeping the current structure. The replaceFirst quote handling and the first-row-wins behaviour stay as they are.

EricFragment has the identical pattern with MEric2013Guide and getEric2013Guide(), so it gets the same guard. A test should use a substance whose key has no matching guide and check that no item is added and nothing throws. It should also cover a guide with null text, and check that a normal guide still yields one item.